RemoteLiveFragment has several spots where a local variable is declared on one line and assigned on the next, and two int arrays use C-style bracket placement. This is noisy and inconsistent with usual Java style. They should read as single, conventional declarations, with behaviour left unchanged.

The message handler declares a Bitmap bmp and then sets it from the bundle's "bmp" parcelable on the following line. The cursor-mapping code declares int screen_position[] and only then allocates a two-element array. The update path declares int cursor_position[] and then fills it from getCursorPosition(). Each split adds a line and, for the arrays, uses the C-style bracket after the name, which Java style guides discourage because the type should read as int[].

I'll merge each pair into one declaration with an initializer and move the brackets onto the type. Nothing is read between the declaration and the assignment in any of these spots, so semantics stay identical. Scope stays the same too: bmp stays inside the try block and the arrays keep their method scope. No callers change. A rename or broader refactor isn't warranted. Since this is purely cosmetic, the useful check is simply that the fragment still compiles and the existing screen update and cursor tracking behave as before.